The favorite-songs extension on LocalRepository does not compile against the current data layer. It uses a LocalRepository type it never imports from its library package, and it runs its query through a database method named `x`. Favorite songs need to load again, with the same query and ordering.

Today `getFavoriteSongs` takes the session database, casts it to `v_2?`, and when the cast result is non-null calls `database.x(...)`. The query joins `tops` with `user_selected_entities`, filters on type 2 and subtype 0, and orders by `n_ord` ascending. The receiver `LocalRepository` now lives in `com.garlano.mytunerlib.data.repository`, and the file never imports it. The raw-query entry point on the database is probably `rawQuery`, not `x`. So the extension no longer resolves.

The fix is to import `LocalRepository` from its package and call `rawQuery` with the same SQL and a null argument array. The query, the null check and the result mapping stay as they are. The favorite-radios file and `RadiosRepository` get the same rename and import, and `GetStateRadioCount` gets the same rename, so I apply it consistently here. A test should check that favorite songs still come back in `n_ord` order, and that only type 2, subtype 0 rows are included.